In the agenda search grid, when the column headers (cabs) come back in a different order, the reused column panels still carry their old position. The grid then maps schedule items to the wrong column. Each column's recorded position should always match its current order. The computed list of time slots should also be visible outside the block where it is built.

Right now the grid loop builds a CabCont per identity the first time it sees a cab and stores the loop index x in it. On later calls it only takes the cached panel and leaves the stored index unchanged. The comment says so outright: the index is the position at first insertion. If cabs are reordered, added or removed, anything that reads CabCont.id to find a column probably gets a stale position. I want to keep the panel cache, because rebuilding the panels would throw away built state. So on a cache hit I will just set the entry's id to x as well, and update the comment. A test should load cabs in one order and then in another, and check that each identity's id matches its new index.

In the later block, horarios is declared as a fresh local ArrayList<Calendar>. That appears to shadow an outer variable or field of the same name, so whatever reads the outer horarios never sees the list from AgendaViewUtils.getHorarios. I will assign to the outer variable instead. I still need to check that its type matches and that no other caller depends on it staying untouched.